The bargaining screen (ReductionActivity) does not compile cleanly and is hard to read. It calls EventBus, Glide and Lottie through short, unclear member names, such as c.f().v, m_2, G(...).a(...).j1, y(), e() and j(), that are not the libraries' public API. It also reads the rule-page address from a config class the app no longer uses for it. The screen should use the real library calls and the app's current source for the bargaining rule URL. Behaviour must stay the same: event registration, refresh posting, image loading, the red-packet and open animations, and the rule link.

Today the activity does its event work, image loading and animation through names whose meaning is unclear. In initView it registers itself with c.f().v(this). After a cut it posts RefreshReductionEvent(true) with c.f().q(...), and it marks eventRefresh with an annotation called m_2. It loads the goods image twice, once from goodsDetail and once from the info observer, through g.h.a.c.G(...).a(...).j1(...). It drives LottieAnimationView with y(), e(listener) and j(). The rule button puts UrlConfig.bargainingUrl into the "web_url" extra. None of these names say what they do, and they tie the screen to symbols that are not the libraries' documented entry points.

The fix is to map each call to the public API its context implies. The call paths fit EventBus closely. The singleton accessor followed by a call taking `this` in initView is EventBus.getDefault().register(this). The call that takes an event object is post. The annotation with a threadMode argument is @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which confirms the library. The image chain is Glide.with(activity).load(url).into(view). On Lottie, y() always follows setAnimation and repeatCount, so it is playAnimation. e() takes an AnimatorListenerAdapter, so it is addAnimatorListener. j() sits right before clearAnimation in the stop paths, so it is cancelAnimation. I keep the call order exactly as it is. The one-shot redpacket2 and open2 clips still swap to the looping redpacket3 and open3 clips only inside onAnimationEnd.

For the rule URL I switch to AppConstants.bargainingUrl(). It is a function, not a property, so the call site needs parentheses. I still need to check that AppConstants in app.routes exposes it with that signature and returns the same address UrlConfig gave. I could keep the old UrlConfig import, but the point is to use the app's current source for the value.

The subscriber needs care. It must stay public and keep ThreadMode.MAIN, because finish() has to run on the main thread. Its only rule is to finish when isReduction is false. This screen posts true, so it stays open after its own cut and then calls viewModel?.refresh(). For Glide I pass the activity, as the old call did, so the request stays bound to the activity's lifecycle. I write Glide fully qualified at the two call sites instead of adding an import. Either is fine, and it keeps the imports limited to the EventBus swap and AppConstants.

Other screens get the same treatment. HomeFragment moves to XPopup, Glide and EventBus names, and TitleBarView moves to EventBus. I should keep the mappings consistent across them, especially register, post and @Subscribe. I also need to check where this activity unregisters from EventBus. If that code uses the old short names too, it has to move to the real API along with the rest, or the screen will not build.

A test should pin down a few things. Tapping the rule button starts WebActivity with "web_url" equal to AppConstants.bargainingUrl(). Posting RefreshReductionEvent(false) finishes the activity, and posting it with true does not. After a successful cut the activity stays open and the records reload. An instrumentation check can confirm that the one-shot animation ends and hands over to the looping clip, with the result text and close button becoming visible.